Maintainers can publish a list of posts and authors that should be hidden, but the app currently ignores those lists when they arrive from a relay. Users should be able to follow a maintainer so that the maintainer's published hide list takes effect, and to stop following them again. A newer list from a followed maintainer should replace an older one. Lists from people who are not followed, and lists that don't parse, should be ignored.

Right now handleEvent in EventRepository dispatches only on kinds 0, 1 and 7, storing a profile, inserting a post or applying a reaction. Any kind-10000 event from a relay falls through and is dropped, so a maintainer's hide list never reaches the store and can never filter anything. There is also no way to mark a maintainer as followed. I'll add setFollowed. Following writes a row into maintainers with enabled set to 1. Unfollowing goes through two DatabaseCalls.perform operations keyed on the pubkey. What those operation codes do is unclear, and I need to confirm they remove both the maintainer row and its stored hide list.

For incoming kind-10000 events I'll add a private storeHideList rather than putting the logic inline in the when. It checks three things. The author must be among the followed maintainers, read through TaskDispatcher(2). The list must parse through Scrypt.parseKeyLists. Any stored list for that maintainer, read through DatabaseQueryFunction(23), must not be as new or newer. Using greater-or-equal means a replayed or duplicate event with the same createdAt is a no-op. Keeping the whole wire JSON means the list can be re-parsed later. Whether insertEvent actually consults hide_lists needs a look. A test should follow a maintainer, feed a signed hide list naming a post's id through handleEvent, and then confirm that storing that post is refused.